Filter categories fetched from the server come back with filters that are not real FilterEntity objects. Code that uses a category's filters then breaks or misbehaves. Each category's filters should deserialize as proper FilterEntity instances so the filter picker works reliably.

FilterCategoryRepository pulls the "data" array out of the response and hands it to Gson with a TypeToken built from the Kotlin type List<EffectCategoryEntity<FilterEntity>>. Kotlin's List is declared List<out E>, so the captured Java type probably carries a wildcard, something like List<? extends EffectCategoryEntity<FilterEntity>>. Gson resolves a wildcard less precisely than a concrete type argument. My guess is that the FilterEntity argument gets lost on the way down, so the nested filter list comes back as untyped maps (LinkedTreeMap) instead of FilterEntity. Nothing fails until something reads an element as FilterEntity.

The smallest fix is to build the token from ArrayList, which Kotlin treats as invariant, so the generic argument stays exact. The call site still asks for a List, and since an ArrayList is a List, callers don't change. I'll leave a comment at that spot, because "simplifying" ArrayList back to List would quietly bring the bug back. The same pattern may appear in other repositories that parse effect categories with a TypeToken, and those still need a look. A test should parse a sample payload and assert that each category's filters are FilterEntity instances.